Several screens style their views with GradientDrawable locals named drawable2, which says nothing about which view each one belongs to. Readers then have to trace ahead to learn, for example, that one styles the search field. Each of these backgrounds should be named for the view it decorates, with no change to how anything looks.

In DisableVoiceActivity the setup code builds a run of GradientDrawables, and drawable2 is the grey (#FFDDDDDD) rounded background for et_search. Its corner radius comes from R.dimen.dp_20, so it scales with density, while tv_success uses a fixed 5. The name drawable2 carries none of that. The same pattern shows up in OpusDiscussActivity, where drawable2 sits behind commentInput, and in VideoRecordActivity, where it sits behind nextButton. I'm renaming by purpose: searchBackground here, then inputBackground and nextBackground in the other two. The existing comment about the dimen radius already explains the drawable, so it stays.

This is a pure rename. Colors, radii, stroke and the setBackground or setBackgroundDrawable calls all stay exactly as they are. In this class I'm touching only the et_search drawable, not the first one or drawable3. Each name is scoped to its own method, so I just need to confirm that nothing else in that scope already uses it. No behavior changes, so there is nothing new for a test to pin down. A visual check of each screen is enough.